The article detail screen's executor no longer fits the app's repository and configuration layer. That layer now has its flavor config in the config package, a user profile in place of the old config repository, a paywall-state repository in place of the metered-paywall one, and different names for the article, topic and article-JSON calls. As it stands, the article screen cannot be wired up through its store factory or built. The executor should work against these current interfaces while keeping the screen's behaviour the same: loading, paywall and lock handling, tag navigation, ad targeting and read marking.

The executor is written against an older shape of the repositories. It imports FlavorConfig from the flavor package and takes a ConfigRepository and a MeteredPaywallRepository. It asks the paywall repository isMeteringEnabled() and getState(), and compares that state with PaywallState.Locked(paywallType) from the repository package. For articles it calls getArticleContent and markAsRead. For tags it calls addRecentTag and getTopicKey, and it reads ad-targeting data through getMantisData. The store factory now builds the executor with a UserProfile and a repository.PaywallState, and ArticleRepositoryImpl exposes getContents and markArticleRead, so the executor has to follow.

I don't want to rename the executor's constructor parameters and every use site. Import aliases keep the body almost untouched. repository.UserProfile comes in as ConfigRepository and repository.PaywallState as MeteredPaywallRepository. This matters because the name PaywallState now belongs to the repository type in the repository package. The value type the executor compares against is paywall.PaywallStatus, which the store's own interface also uses, and I alias that one to PaywallState so the Locked comparisons and label mapping keep reading the same. The aliases overlap in a confusing way, and I'll leave a later cleanup to rename properly. For now, moving the dependencies without touching logic is the lower-risk step.

The call-site changes are then mechanical. isMetered and state become property reads in place of function calls, in both ContentEvent.Started and emitPaywallState. I also change the lock-type check, so the rule that the PAYWALL lock only matches after emitPaywallState has set paywallType still holds. In the tag handler, selectTag replaces addRecentTag and still runs only when loginRepository.isVerified(). getTagUrl supplies the topic key for the TagOpened label; ArticleRepositoryImpl.getArticlesByTopic documents that it accepts that URL as a topic key. Article content comes from getContents inside the same runCatching, and read marking goes through markArticleRead with the news-digest event still posted on success.

The ad path needs the most care. The new getArticleJson on mantisRepository can return null, but the old getMantisData was used directly when building ads. I fall back to an empty JsonObject so ad requests still go out with no article-specific targeting rather than failing. JsonObject then has to be imported, and I need to check that nothing downstream treats an empty object differently from real data.

getContents returns a nullable list, so I still need to check that verticalImageMapper.map accepts null or that the Ok branch handles it. A null result should probably end up as the same empty, not-loaded result the comment describes for errors. Other places in the executor may still use old names I haven't touched, and the factory's argument order has to match the constructor.

Tests should run the executor with fakes and cover these cases:
- The Started event carries the value of isMetered.
- A tag click calls selectTag only for verified users, and TagOpened carries getTagUrl's result.
- Ads are still requested when getArticleJson returns null.
- A failing or null getContents gives the not-loaded path.
- markArticleRead is invoked.
- The lock type is PAYWALL exactly when the repository's state equals Locked with the last emitted paywallType, and NONE otherwise.